The tutu-id UI module names constructor parameters of view states, UI effects and outputs inconsistently. Booleans sometimes lack an "is" prefix, resource-id parameters are named like plain text, and similar fields have different names on different screens. The reset-password screen's error effects, password-visibility state and unavailable-error output follow the same loose style. I want these named consistently across the module so call sites can be read without opening each model class. The screen's behaviour must not change: the same titles, messages, validation flags and outputs should reach the UI.

Today ResetPasswordViewModel builds its effects and outputs with named arguments. ResetPasswordUiEffect.ResetPasswordResult.Error gets title, description and validationError. CommonError gets title and description, although both are string resource ids. PasswordVisibility gets isPasswordVisible. OnResetPasswordUnavailableError gets sessionId and phone. From the call sites alone you cannot tell whether "title" is an id or text, or whether "description" is a TextResource or an id. CommonError and ResetPasswordResult.Error use the same words for different types.

The module-wide convention is being applied to the model classes in parallel. The login-by-password screen moves to isVisible and isInProgress, and the contact-code delegate moves to timeToReRequest and contactType. Once ResetPasswordUiEffect, ResetPasswordViewState and ResetPasswordOutput take the new names, every named argument here stops compiling. So this file has to follow: titleStringResId for the id, message for the TextResource, messageStringResId where CommonError holds an id, isValidationError for the boolean, isVisible for visibility and currentPhone for the phone. I keep named arguments instead of switching to positional ones. Some of these parameters are nullable ids or booleans, so order alone would hide mistakes, and the names are what the convention is for.

None of the values change. The empty-password and too-short branches still send a null title, their own text and a true validation flag, then call sendValidationError. The no-internet branch still chooses between the network and common titles. The auth completion path still sets the flag from the error being ResetPasswordAuthCompletionError.Validation. The generic error in the reset call still omits the validation flag, so it keeps relying on that parameter's default. I need to check the renamed isValidationError keeps the same default. The local variable description and the errorData.phone field keep their names; only the receiving parameters change. The visibility toggle still flips isPasswordVisible before publishing it.

Other places that construct or read these classes need the same rename: the fragment or screen that reads title, description and the validation flag from the effect, the handler for OnResetPasswordUnavailableError, and any existing ViewModel tests that build expected effects. Tests should pin down that each branch emits the same content under the new names. Blank and short passwords give a null title, the matching text and a true flag. A non-validation completion error gives a false flag and the network title when offline. The unavailable error carries errorData.phone as currentPhone. Toggling visibility twice returns isVisible to false.